Playlist mapping is only reachable through a mapper object's static-style call, so every caller has to name that object. The data layer should map an Audio2PlaylistModel to a playlist directly from the model, and the repository and files store should keep working unchanged.

PlaylistRepository builds each PairCache entry in toPair by pairing the model with the result of Audio2PlaylistMapper.toPlaylist(model). Audio2FilesStore calls the same mapper on load to confirm that a parsed model maps without error, and then discards the result. The mapping is moving to an extension on Audio2PlaylistModel in the mapper package, so the object-qualified call will probably stop compiling. Both call sites need to import toPlaylist and call model.toPlaylist() instead. The repository's import line changes to match. The store is also being moved to Logger.d/Logger.e and mapUuid in the same pass.

The behaviour should stay exactly the same. toPair still produces the model paired with its playlist, and clearCaches still empties pairCache. I still need to check that no other caller uses the old object form. A test should pin down that toPair's pair holds the same playlist the old mapper produced for a given model, and that a model which fails mapping is still treated as a load failure in the store.